Several collaborators of UpdateController have had their APIs reworked: the frame manager setup, the process runner's working-directory setup, the file-compare service, and the main window's listener registration. The controller still calls the old entry points, so it no longer builds against them. It should be brought in line with the current APIs so the application compiles again. Startup, directory sync and main-window handling must behave exactly as they did before.

Right now the constructor builds the FrameManager inside SwtThreads.callSync, passing context.getUiModel().getUiEnvironment(), and relies on Check.requireNonNull to hand back a FrameManager. It finishes by calling ProcessRunner.configureWorkingDir with the config dir. syncPaths dispatches a folder-sync profile and then calls setPaths on the file compare. runMerge attaches ClearTargetListener to a new MainWindow with addListener. The collaborators now expose different entry points. The FrameManager takes the UI model's bounds. The working dir is set through setDefaultWorkingDir. Directory pairs go to the file compare through addDirectoryCompare. MainWindow takes window listeners through addWindowListener. The same kind of renaming is happening in ComparePanel2 and FileCompareView, so I am following the new surface rather than adding adapters or keeping the old names alive.

The result of Check.requireNonNull no longer seems to infer the callable's type. WindowPlacementStore needs an explicit cast for the same reason, so I add a (FrameManager) cast. It cannot fail at runtime, because the lambda always constructs a FrameManager. One point still needs a look: addDirectoryCompare may accumulate comparisons rather than replace the current pair the way setPaths probably did. If repeated syncPaths calls pile up entries, that is a behavioural change. Tests should pin down four things: the controller sets the default working dir to application.getConfigDir(), syncPaths both dispatches the profile and registers the directory compare, closing a new MainWindow fires ClearTargetListener, and construction still yields a non-null uiScheduler.